The parse-tree wrapper classes carry misleading names. An identifier name comes back as an "annotation use", a literal as "dimensions", an object literal as a "statement block", and so on. Code that asks a method call for its name gets a confusingly typed node. Each wrapper and visitor method should be named after the grammar rule it represents.

Right now MethodCall.getMethodName returns an AnnotationUseContext. It fetches it with getRuleContext(AnnotationUseContext.class, 0). The only reason that works is that TreeJoin maps ShellParser.IdentifierNameContext onto AnnotationUseContext::new. The same mismatch runs through the mapping table. ElementList becomes LineBreaksContext, Literal becomes DimensionsContext, ObjectLiteral becomes StatementBlockContext, and Keyword, ReservedWord, Getter, Setter, NumericLiteral and AssignmentOperator all map to unrelated names as well. I'm fixing the names at the source, so each of these wrapper classes is named after its ShellParser rule, rather than adding comments or aliases that would keep the confusion alive.

MethodCall then imports IdentifierNameContext and asks for that class. The lookup must match the class TreeJoin constructs, or getRuleContext silently returns null. The renames also have to reach GeneratedVisitor's visit methods and every import that uses them. Any subclass overriding visitAnnotationUse or the other old names probably needs checking too, because an override of an old name would stop being called after the rename. A test should parse a method call and assert that getMethodName returns a non-null IdentifierNameContext with the expected text.